When search opens from a card with its own text, a data write can land just as the new search starts. The page's earlier subscription is ended, but a reload it already started still delivers its answer to the same callback. That answer is the page's empty stored results, so an empty page or error screen flashes before the card's real results arrive. Once a callback is subscribed again, or its subscription has ended, it should get no answer from the old subscription at all, whether from the first load or from any reload.

Today `subscribe` ends a callback's earlier subscription by running the stored Runnable. That Runnable removes the reload readers and adds the first load's future to `dropped`. When a load completes, it checks `dropped.remove(watched)` and skips the answer only if it was that first future. A reload that a Scheduler write started before the subscription ended is a different future, so it passes the check and calls the callback with results for the old source. This is what produces the empty page in the search case. The `dropped` set also keeps futures that never complete, and it only covers the one first load.

I'd rather tie each answer to the subscription that was current when its load started. In `load`, I capture `subscriptions.get(callback)` before the work begins. On the main thread I answer only if the map still holds that same Runnable, compared by identity. Each `subscribe` call creates a new lambda, so a resubscription always changes the value. Ending or removing the subscription makes `get` return null, which also differs from the captured value. For this to work, `subscribe` has to put its Runnable into the map before it calls `load`, or the first load would capture null. So I build `ends` first and have the stored Runnable run it lazily. Then the `dropped` set and its bookkeeping can go. A load made with no subscription captures null and keeps answering while none exists, which matches how it behaves now.

The test should recreate the race. It holds the replacement server's single call slot with an open socket and a partial request, so the card's search stays pending while the write's reload of the ended page subscription completes. It then asserts that the error screen stays gone and that the card's results still show up afterwards.